The web view shows an error state, and notifies listeners of the error, whenever any resource on a page fails to load. A broken image or script is enough. Only failures of the page itself should count as a load error. Separately, the About Us page never opens other links in an external browser, as it is meant to.

In onReceivedError, the code marks hasError, records errorDescription and fires the pending error event for every failed request whose description matches none of the ignored net codes. It never checks which request failed, so a failed subresource such as an image, font or analytics call puts the whole page into the error state. The fix is to also require req.isForMainFrame. I prefer that to adding more entries to netCodes, because the substring list can never cover every subresource failure. Main-frame failures with ignored codes must still be skipped, so that logic stays as it is.

In the URL-override branch, the condition compares the literal string "URL" with the About Us page id and with the clicked url. That makes it effectively always false, so navigation away from About Us stays in the web view. It should compare getWebViewUrls().url, the page actually loaded.

Tests should pin down three cases. A subresource error leaves hasError false. A main-frame error with an unignored description sets it. A link clicked on About Us starts ACTION_VIEW, while reloading the same URL does not.